The full-IPv4 tunnel mode in the Android CONNECT-IP proof app has no gate tied to the route's expected egress. Opening a session is not enough to carry the phone's entire IPv4 interface through it. First we must confirm that the egress the server reports for the session is one the route snapshot actually names. If the route states no expected egress, or the session exits somewhere else, no packet should be carried. The result should report why, whether the check matched, and how many expected addresses the route listed.

Right now the controller only knows how to build an expectation from a route snapshot. It yields either a present expectation from "server_snapshot", carrying IPv4 addresses, IPv6 addresses and IPv6 prefixes, or a missing one with a reason such as "missing_expected_egress_metadata". It can report how many IPv4 and IPv6 addresses were expected. Nothing compares that expectation with the session, and nothing decides whether the full_ipv4 mode may start pumping. The VPN service's comment already says full_ipv4 runs through this controller after an egress check, so that entry point has to exist here.

I'll add a static run that takes the tun descriptor, the session handle, the open result JSON, the expectation, and the idle and timeout values. It reads "egress_ipv4" from the open result and falls back to "egress_ipv6", or an empty string. The check is the expectation's own reason when it is absent, "match" when the observed address matches, and "egress_mismatch" otherwise. Only on "match" does it call ConnectIpTunProofService.pump with MODE_FULL_IPV4. Otherwise it builds a FAIL result whose error_class is the check value. Either way it adds egress_check and the two expected counts, so the log tells a missing expectation apart from a mismatch. I keep the decision in this controller, not in the service, so the service stays free of the egress check.

Matching has to tolerate different spellings of the same address, so I compare parsed InetAddress values rather than strings. An empty observed address never matches. A 4-byte address is checked only against ipv4. A 16-byte address is checked against ipv6 and then against each prefix, bit by bit up to the prefix length. A prefix without a slash counts as /128, and an IPv4-shaped prefix is skipped. getByName on a literal does not resolve names, but a malformed value will throw, so run is declared to throw rather than quietly treating it as a mismatch. The /0 prefix matches every IPv6 address, which is what the route asks for if it says so.

Tests should cover several cases. An absent expectation must not pump and must report its reason. A mismatched IPv4 address must yield egress_mismatch. An address written in a different form must still match. An address inside and just outside an IPv6 prefix must go each way. An empty egress must fail, and IPv6 must be used only when egress_ipv4 is missing.